The pool chunk class no longer builds against the rest of the allocator. The arena, the tier lists and the settings object now use different names for the per-size subpage type, the chunk-list type, the settings accessors for the heap-index count and the last small-size index, the buffer setup call and the counter factory. The chunk class still refers to the old names, so the allocator cannot compile or run. The chunk should use the current names everywhere, with no change to how runs and subpages are allocated, freed or handed to buffers.

Today the chunk keeps an array of BitmapSubpage entries indexed by run offset. It creates one in allocateSubpage, looks it up again in free and initSubpage, and for small sizes takes the head from arena.buckets. It reads arena.settings.pageIndexCount to bound the heap scan and settings.maxSubpageIndex to decide whether a size index goes through the shared bucket lists. It calls buf.init to set up a pooled buffer, and it gets its pendingFree counter from UnsafeAccess.newLongCounter. Its list links are a prev chunk, a ChunkList parent and a next chunk.

The arena has moved on. Its buckets field is now an array of Bucket, it sizes that array from settings.splitCount, and it builds its tiers as CacheSegment instances linked with setParent. Its own counter comes from AndroidVersion.newLongCounter. The chunk still uses the old names, so nothing compiles. This is a rename pass, not a behaviour change. I rename to match the arena and leave the arithmetic alone. That covers the shift by 34 when the first run is registered, the run and bitmap offsets in initSubpage, and the early return of the last heap index for a fully free chunk.

In practice, BitmapSubpage becomes Bucket in the field, the array allocation, allocateSubpage, free, initSubpage and the small path of allocate. pageIndexCount becomes flaggedCount in both places in the heap search, so the fully-free shortcut still returns the count minus one and the loop still stops strictly below it. maxSubpageIndex becomes lastSplitIndex, and the comparison stays inclusive (less than or equal). Both buf.init calls become buf.reinit with the same argument order. The counter factory moves to AndroidVersion, matching what the arena already does.

The link fields are the part I need to handle with care. The ChunkList parent and the next chunk go away. In their place the chunk holds a CacheSegment<T> field called subpage and a PoolChunk<T> field called parent. Those names are unclear for what are probably the owning tier and the forward link. Whatever assigns or reads chunk.parent and chunk.next, probably inside CacheSegment, must be updated to match. If any code stores a segment into parent, or reads next, the build will fail there or the linking will silently differ, so I will check every use. I could rename the fields to something clearer instead, but the surrounding code is being aligned to these names, and diverging here would only push the mismatch somewhere else.

Beyond this class, NormalSizeArena now calls chunk.initRun and CacheSegment calls settings.readFlags, so the chunk probably has to expose an initRun method with the signature NormalSizeArena expects. I should confirm the current method name near the top of initBuf lines up with that. I also need to confirm that Bucket still has the members the chunk uses: a constructor taking head, chunk, page shift, run offset, run bytes and flags, plus allocate, elementSize, pool, segmentIndex, next and lock. The same goes for reinit on PooledByteBuf2, which must accept the same parameters init took.

For tests, the first bar is that the module compiles. Behaviourally, I want checks that a small allocation goes through the bucket head and lands at the expected offset (run offset shifted by pageShift, plus elementSize times the bitmap index). Freeing a subpage handle should lock the same head and keep or release the run as before. A size index exactly equal to lastSplitIndex must still take the small path. The heap search on a fully free chunk should return flaggedCount minus one.